The undo handler for daycare history items still calls unclear short-named helpers for null checks, the message callback and the LiveData post. It should use the standard Kotlin and AndroidX calls, matching the rest of the check-in code, so it is readable and builds against the real libraries.

Right now onItemAction checks that the item is not null with o.q.b.j.e. When the item is a HistoryItem, it loads the daycare_loading_undo string, checks it with o.q.b.j.d, and passes it to messageListener.n if the listener is set. It then calls registrationLiveData.j with the item. The names give no hint of what each call does. Neighbouring classes such as HistoryViewHolder and CheckInActionListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx types in the same effort, so this handler has to follow or it will reference types that no longer exist.

I map each call one for one. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The listener is typed as Function1 and called with invoke. The LiveData call becomes postValue, though I still need to confirm that j really was the post variant and not setValue. The field types in the view class, messageListener and registrationLiveData, probably need the same retyping. The behaviour should not change: a non-HistoryItem or a null listener is still skipped. A test should check that exactly one undo message and one posted item go out per HistoryItem, and that nothing is sent for any other object.